In the raffle history list adapter, the dark-theme styling of the live label uses a redundant explicit cast to TextView on the result of findViewById. This adds noise and may draw a redundant-cast lint warning. Tidy it up with no change in behaviour.

In the view holder's dark-theme block, every other view passed to FlyyUtility.setDarkThemeTextColor, such as tvTitle, is a field. Only the live label is looked up inline with itemView.findViewById(R.id.tv_live_label) and wrapped in an explicit (TextView) cast. The cast is probably redundant: findViewById is generic and can infer its return type from the target parameter, which is presumably a TextView. So the cast only adds parentheses and may trigger a lint warning.

I am dropping the cast and passing the findViewById result straight in, and I am not caching the label in a new field, because that would be a larger change than the cleanup calls for. One thing still needs a check: inference only works if setDarkThemeTextColor has a single overload that accepts this argument. If there are several, for example View and TextView variants, the call could become ambiguous or pick the wrong one. A successful compile confirms this. Runtime behaviour stays the same, so I don't need a new test.